On the scene ideas page, editing the text updates the character's scene ideas but never marks the character as modified. The app therefore does not know there are unsaved changes, and edits made only on this page can be lost. A real user edit there should flag the character as changed, the same way other notes pages do.

Right now SceneIdeasPanel2 routes every document edit through saveEditorText, which copies the editor's RTF into characterData.sceneIdeas whenever suppressSync is off. It never sets characterData.modified, so an edit on this page leaves the character looking clean. I want to set modified = true inside that same !suppressSync branch. Putting it there means reloadContent, which fills the editor while suppressSync is set, still doesn't flag anything, so merely opening the page leaves the character clean. This matches how StoryArcPanel2.copyNotesToModel behaves under its updating flag.

At the same time I'm moving the panel onto the renamed listener classes. The document listener becomes InputPanelDocumentListener and the continue button's listener becomes InputPanelActionListener3, replacing the Owner* ones. I still need to check that those classes call saveEditorText and the continue handler on this panel. A test should confirm two things: loading stored scene ideas leaves modified false, and typing in the editor sets it true.